Fragments that cast their host activity to the old navigation listener interfaces still refer to OnShowTasksListener and OnShowProjectHubListener. Those callback contracts are being renamed and moved to a new package, so every host cast and import needs to follow them. Otherwise the fragments no longer compile against the reorganised navigation contracts.

GlobalHomeFragment builds an ActivityNavigator in one place and passes it to globalNavigatorView.attach. It hands over the fragment, the host activity cast to OnShowTasksListener, the host activity cast to OnShowProjectHubListener, and the context. The task-list contract is now TaskNavigator, still in the core.task.list package. The project-hub contract is now ProjectRemovalListener, in core.projecthub. The fix here is to swap the two imports and the two casts. The argument order, the attach call and the context argument stay as they are.

I'm not adding a type check or a softer cast. The sibling fragments keep the hard casts and document that a host activity lacking either interface throws ClassCastException. Keeping this fragment consistent with them matters more. The same rename has to reach every fragment that builds an ActivityNavigator or FragmentNavigator, and the host activities must implement the new interfaces. I'd check that with a test that attaches the fragment to a test host activity and confirms attach succeeds.